The hotfix hook at the top of every method in this success dialog goes through a dispatcher with unclear single-letter names. The hook calls `a.a(1833, n)` and then `.a(n, args, this)`. Nobody reading the dialog can tell what these lines do, and sibling dialogs are inconsistent: some import the short name, others spell out the full package. We want every hook to go through the dispatcher's descriptive lookup-and-dispatch entry points, across all dialogs. Patch ids, arguments and fall-through behaviour must stay the same, so shipped hotfixes keep targeting the same methods.

Today each method in CommonTaskSetSuccessDialog opens with the same guard. It asks `a.a(1833, n)` whether a patch is registered for class id 1833 and method index n. If one is, it calls `.a(n, argsArray, this)` on the result and returns early. Otherwise it falls through to the real body. This holds for onCreate, setLayoutParams, setContents, setTitle, setButtonText, setOnButtonClickListener, initView, rendContent and onClick, which use indices 1 through 9. The guard works, but the import of `com.hotfix.patchdispatcher.a` and the repeated `a.a(...).a(...)` chains say nothing about their purpose. The dispatcher package already offers the same operations under the names `PatchDispatcher.getPatch` and `dispatch`, so the dialogs should call those.

I will rewrite the hooks mechanically. The import becomes `PatchDispatcher`, every lookup becomes `getPatch(1833, n)`, and every invocation becomes `dispatch(n, args, this)`. The class id, method index and argument arrays stay exactly as they are. Hotfixes are keyed on those numbers, so renumbering anything would silently misroute a patch. In the other dialogs the same rule applies to anonymous listeners, which carry their own class ids such as 3989 and 3992. Those must keep their ids too.

The code suggests two alternatives I considered. The first is to use the fully qualified name inline, as NightTicketDialog and TransferDetailDialog do today with `com.hotfix.patchdispatcher.a.a(...)`. That is noisier, and those two files are moving to an import as well, so I'll use the import everywhere.

The second is to fetch the patch once into a local variable instead of looking it up twice. That would be cleaner, but it changes the shape of every hook and widens the review. Keeping the two-call form means the edit is a pure rename, identical across files and easy to verify by eye.

Edge cases are few because nothing behavioural moves. All methods here are void, so no return value needs casting. Elsewhere, buildTransferDesc returns a value, and its `(String)` cast has to stay on the new `dispatch` call. Argument arrays keep their exact forms. This file uses `new Object[0]` for no-argument methods, while others use `new Object[]{}`. Both are equivalent, and I won't normalise them here.

Beyond this file, every caller of the old short name in the project needs the same treatment, or the build will mix both styles. Some dialogs are already in scope, and there are probably more. I still need to check whether the old class stays available or is removed. If it is removed, any caller I miss will fail to compile, which is at least a loud failure.

A test should pin down both sides of the guard. With no patch registered for 1833, each method must behave as before. For example, setTitle stores titleStr, setContents stores contents, and onClick on `R.id.btn` runs its normal path. With a patch registered for 1833 at some index, the dispatched patch must receive that same index, the same argument array contents and the dialog instance, and the original body must not run. Checking one no-argument method and one with an argument, such as setButtonText, covers both array shapes.